The Hilt entry point for SquareKitComponentsActivity has a bare @InstallIn and a bare @OriginatingElement, so it names no component and no top-level class. Hilt cannot work out where the injector belongs, and the activity's dependencies never get injected. The activity should be injected in the activity scope.

Right now SquareKitComponentsActivity_GeneratedInjector carries @InstallIn and @OriginatingElement with no arguments. @InstallIn needs a component class and @OriginatingElement needs topLevelClass, so Hilt's aggregation probably rejects it or can't place it. An activity injector belongs in ActivityComponent. That matches how Hilt_SquareKitComponentsActivity.inject() casts the activity component to this interface. I'll import dagger.hilt.android.components.ActivityComponent and set topLevelClass to SquareKitComponentsActivity.class. I'm not considering SingletonComponent: an activity can't be injected from the application graph. The injectSquareKitComponentsActivity method stays as it is.

The same problem shows up elsewhere, so those need fixing too. SquareKitTokensActivity's injector gets the same treatment. The ViewModel _HiltModules get ViewModelComponent for BindsModule and ActivityRetainedComponent for KeyModule, along with their missing @LazyClassKey values. The di modules get SingletonComponent. StickersFragment's injector moves to FragmentComponent. A test should launch the activity under Hilt and confirm its @Inject fields are filled in.